Event-bus messages across the app are posted and matched using bare integers such as 20, 21, 22 and 4. Nothing ties a number to its meaning, and a typo would silently break a sender–receiver pair. The codes should be referred to by meaningful names everywhere.

Today MyExpressFragment changes the timeout filter, calls adapter.setTimeoutType, and posts an EventMessage with the literal 21 and the timeoutType, which may be null. MyExpressActivity's onReceiveEvent compares event.getCode() against the same 21 and then refreshes the counts and the timeout site list. The only link between the two ends is that both use the same number, so the fragment's comment has to explain what "21" means. I'll use a shared EventCode class with a named CONTROL_USER_TIMEOUT in both places. I won't add a local constant in the fragment, because that would still split the definition from the receiver.

The value must stay 21 so that dispatch behaves exactly as before. The null payload still has to pass through, since the activity already handles a null event.getData(). Other posters and receivers, for codes 4, 8, 20, 22, 23 and 24, get the same treatment in their own files. Any remaining literal users probably still need a grep. A test should check that a timeout-filter post still triggers the activity's refresh, with both null and non-null data.